When a list item in the WalkIntoHzAdapter list has no icon set, building its row fails because the missing icon name is passed straight into the drawable lookup. Items without an icon should still render their circle view and title, just with no drawable.

Right now getView takes item.getIcon() and hands it directly to getResources().getIdentifier with the "drawable" type and the app's package name. A misspelled or unknown name already comes back as 0, but a null name is a different case: getIdentifier probably fails on null rather than returning 0, so an item built without an icon can break the whole row. The code after the lookup already deals with a resID of 0, since that is what an unknown name yields. So the smallest fix is to treat a null icon exactly like an unknown one. I check for null first and use 0 without calling getIdentifier at all.

I don't need a separate branch or a placeholder drawable, because the id-of-0 path is already there. An empty string is not null, so it still goes through getIdentifier as before. The Log.e call keeps printing the icon and resID, which will now read "null" and 0. I also update the comment so it says a missing icon gives 0 too. Other changed files may be the ones that start producing icon-less items, and I still need to check them. A test should bind an item whose icon is null and confirm the row inflates with its title and a resID of 0.